The composable lambda class for the UI screens returns `UnitValue.INSTANCE` at the end of every branch of its `invoke` switch. The rest of the code already works with Kotlin's function interfaces (`Function2`, `Function3`). Through them, callers expect the Kotlin unit value, `kotlin.Unit`, not a separate project-local singleton. The same mismatch shows up across the codebase, in callbacks, coroutine resumptions and effect keys. Every place that returns or passes the unit result should use the real Kotlin `Unit`. That way the values agree with what the Kotlin runtime and Compose-style APIs compare against and expect.

`ComposableLambdaFunction` implements `Function3` and dispatches on a case index inside `invoke`. Most cases cast the second argument to `UiComposerImpl` and check a dirty mask with `shouldExecute(dirty & 1, (dirty & 17) != 16)`. They then either emit content or call `skipToGroupEnd()`. Cases 21 and 22 cast to `UiComposer` and emit an error-coloured `AppText` unconditionally. Case 20 handles an `ElementInfo` and may start and end a replace group. Every one of these branches finishes by returning `UnitValue.INSTANCE`.

The problem is the return value. These lambdas are consumed through `kotlin.jvm.functions` interfaces. Kotlin callers treat the result of a `Unit`-returning lambda as `kotlin.Unit`. They may also compare it by identity or use it as an effect key, as the `launchedEffect` and `launched` calls elsewhere do. A project-local `UnitValue` singleton is a different object, so it quietly breaks those expectations. Continuations resumed with it also get a value that is not `Unit`. The fix is to return `Unit.INSTANCE` from Java code and to import `kotlin.Unit` so the name resolves.

I could alias or wrap `UnitValue` so that it delegates to `kotlin.Unit`. That would still leave two names for one concept and would not make identity checks pass. Replacing the references outright is simpler and lets `UnitValue` go away once nothing uses it. The same replacement applies in sibling classes. In the Kotlin file the idiom is the bare `Unit` object, not `.INSTANCE`. Where a local is declared as `UnitValue unit = ...`, its type changes to `Unit` as well. A couple of classes also implement a project `UnaryFunction` interface, and those move to `Function1` in the same sweep, so the unit return and the interface agree.

Within this file the edit is mechanical, one return per case from 0 through 22. I need to make sure none is missed, because a single leftover `UnitValue` reference would keep the old type alive. The later cases, 23 to 28 and the default, delegate to lambdas defined in the screens. Those lambdas probably already return whatever their targets return, but they still need a look to confirm nothing there produces `UnitValue`. The skip paths matter as much as the emit paths, since they also return the unit value. The same holds for case 20's replace-group branch.

Beyond the files I am already touching, I still need to search the project for remaining `UnitValue` usages and for `UnaryFunction` implementers. Only when both are gone can those types be deleted. Import placement is cosmetic, but `kotlin.Unit` must be imported wherever `Unit.INSTANCE` is written in Java.

A test should invoke a few representative cases: an executing path, a skipping path, and one of the unconditional cases 21 or 22. It should assert that each result is the same instance as `kotlin.Unit.INSTANCE`. A second check should confirm that an effect keyed on the unit value is not restarted by recomposition. It should also confirm that a continuation resumed with the unit value receives `kotlin.Unit`.